Preference keys like "deviceId" and the "nopie" placeholder are spelled out as raw strings in each class that reads or writes them. A typo in any one copy would quietly break device registration or event uploads. These names should have one shared definition that every caller uses.

Right now EventsCollectorService reads the device id with the literal key "deviceId" and a default of "nopie". It then skips the upload whenever the stored value still equals "nopie", so this one method uses the sentinel twice. UserRegistrationHelper writes the same key under its own literal, and EventsCollector also uses "nopie" as the fallback for "kindleCheck". If the key or sentinel drifts in any of these places, the service would never see a registered device and would silently stop sending events. I'm putting the keys and the default value on SharedPreferencesHelper as constants and pointing every caller at them. I'm not adding a local constant per class, because that would just move the duplication around. The upload guard keeps its current meaning: non-empty data, a real device id, and no upload already running.

The stored values have to stay identical, or data saved by installed apps won't be found after the update. So KEY_DEVICE_ID must still be "deviceId" and DEFAULT_VALUE_OF_EMPTINESS must still be "nopie". While I'm in there, I'll replace the bare MODE 0 with Context.MODE_PRIVATE. A test should check that the constants keep those exact strings. It should also check that the service skips the upload when no device id is stored and sends it once registration has stored one.